The new-share subscription fragments pass two IDs to Request_ListQuery and Request_XGSG, but the fields holding them have different, misleading names in each fragment: queryCodeA/queryCodeB in two, queryTypeId/queryCodeId in another. Give the two fields clear names that say what each ID is, and use the same names in all three fragments.

In this fragment, initRequestIds sets queryCodeA and queryCodeB to 802150, the same value as pageId, and the 9113 list query passes them as the second and third arguments of Request_ListQuery. The names hint at query codes, but the two values are really an owner ID and a receiver ID for the request. The sibling fragments are worse: one uses the same A/B naming and the bond fragment uses queryTypeId/queryCodeId, whose own comment even calls the first one a "query type". Anyone reading three names for the same two parameters will assume the fragments do different things.

I'll rename the pair to ownerId and receiverId in this fragment, in PbXgsgFragment (including the Request_XGSG call), and in PbXgsgZqFragment. This is a rename only: the values, the argument order and the request numbers stay the same, so behaviour doesn't change. The bond fragment's stale comment about "query type" should probably be reworded too. There is no new behaviour to test, so a compile plus a quick check that each list query still returns data is enough.